Request callbacks throughout the app compare the HTTP status against a bare 200 literal. The magic number hides intent and is repeated across Java and Kotlin files. The success checks should use the standard named HTTP OK constant so the meaning is obvious, and this should be consistent everywhere. No behaviour should change.

In DocumentsFragment the request-complete listeners test the status against the literal 200 in three places. One builds the document list on success. One calls load() when the deletion was the last one or the status was not 200. One handles a finished upload. The same literal appears in other fragments, activities and Kotlin callbacks. There is no bug here, only readability: a reader has to know that 200 means OK, and a mistyped literal would be easy to miss.

I am using java.net.HttpURLConnection.HTTP_OK rather than declaring a project-level constant. It already exists in the JDK and on Android, it is usable from both Java and Kotlin, and it needs no new shared class. Its value is 200, so every comparison keeps its exact semantics, including the negated check in the delete path. The only extra edit per file is the import. A behavioural test is not really needed. Existing tests should still pass, and a grep for remaining bare 200 status comparisons would show whether anything was missed.